The comments in the DescriptionBinding class refer to methods by single-letter names like "q" and "h". Those methods have no such names in the code, so readers cannot follow the explanation. The comments should name the real methods, hasPendingBindings and executeBindings, so they make sense.

In DescriptionBinding, executeBindings only resets mDirtyFlags to 0 inside a synchronized block, because nothing in the layout is bound. invalidateAll sets mDirtyFlags to 1 to mark that the first pass is pending. The comments on these two methods explain that, but they call hasPendingBindings "q" and executeBindings "h". Neither letter matches any identifier a reader can search for, so the comments point nowhere. Sibling binding classes have the same problem with "A" for onFieldChange and "G"/"H" for the registration methods, and they are getting the same fix.

The fix is to replace each letter with the real method name. I am keeping the rest of each sentence as it is, because what it says still holds: executeBindings clears the flag without touching any view. No code changes, so behaviour stays the same and there is nothing new to test. A compile and a quick reread are enough. It is also worth grepping the other binding files for any remaining single-letter references.